The task model is still named `Task2` in `app.task.model`. The numeric suffix suggests a leftover second version and makes code that uses it harder to read. It should be called `Task` everywhere, with no change in behaviour, so the domain type has a plain, obvious name.

In this reminder broadcast receiver, `loadContactInfo` takes a `Task2` and reads `task.relation?.relationId` to look up contact details through `taskCallerInfoUseCase`. The file needs only two edits: the import from `app.task.model` and that one parameter type. It has to move together with the rename of the model class itself. The same rename also reaches the `TaskRepository` interface signatures (`addTask`, `observe*`, `findTaskById`, `saveTask`, `calculateReminder`), `TaskManagerImpl`, the data-layer `TaskRepository` and `CallBackTaskHandler`, which calls `Task.empty()`. If any of these is skipped, compilation breaks.

I am doing a straight rename rather than adding a typealias `Task2 = Task`. A typealias would keep the confusing name alive and invite new uses. One thing still needs a look: whether some other `Task` class is imported next to `app.task.model.Task` anywhere, because the shorter name could then clash. Since nothing functional changes, a successful build and the existing tests passing are enough to confirm it.